When a request gets no HTTP reply, each screen's network-error callback has to close the loading spinner on its own. Some screens may miss this and leave the spinner stuck. Closing the spinner on a network error should happen in one place, so screens only need to show their error message.

Right now PostService, in its message handler, calls listener.onNetworkError when the response code is 0 or the response is null, and it does not close the progress dialog itself. Every caller therefore starts its onNetworkError with AppUtils.dismissProgressDialog(). In this fragment that happens in two places. One of them carries a comment saying PostService leaves the dialog to the callback on this path. This repeated step is easy to forget in a new screen, and if it is missed the spinner stays up over the alert.

I am moving the dismiss into PostService, just before it calls onNetworkError in both of those branches. Then I am dropping the per-callback calls here and in the other listeners: the request activities, dashboards, paginators and the drawer adapter. In the second callback in this fragment I am also trimming the comment. It keeps the note about the empty-state text and the alert, and drops the part about who owns the dialog. I also need to update the comment in BloodReqDetailOnMapActivity that says the callbacks dismiss the dialog.

Any remaining caller that still dismisses will just close twice, and that is probably harmless, but it is worth checking the other files. A test should confirm that on a network error the dialog is closed before the alert appears, with no dismiss call in the listener.